The Weiss Robotics GripKit CR edit view no longer builds against the current shared pieces it relies on. The per-plane row view, the input-signal model and some helpers have changed their names and signatures, and this view still uses the old ones. The Robotiq 2F edit view and the add-plane action are being brought in line at the same time. This view needs the same fix, so the whole project compiles again. Its behaviour must not change: the status texts for the REF, POSITION_1 and READY signals, adding a plane, and removing a plane should all work exactly as they do today.

Today this view builds each plane row through `find<weissRoboticsGripKitCrEditRowView>`. It passes the parameters `key`, `subPlansArea`, `outputSignalModel` and `remove`, plus `changeCheck`, `readyState` and `modbusSignals`. The row view now exposes `index`, `subPlanesArea`, `outputSignal` and `onDeleteMe` instead, so the old property references no longer resolve. The Robotiq row view uses that same naming scheme (`index`, `subPlanesArea`, `outputSignal`, `onDeleteMe`), which tells me the rename is meant to be consistent across grippers. I'll map each old name to its new one and keep the values passed in unchanged. That includes the callback that removes the plane from `planesOutputSignal` at the given index and then calls `redrawPlanes()`. I'll write the callback as `(::onDeleteMe).set { ... }` to match the other parameters, rather than keep the `set(prop) { }` form.

In the `deviceExtend` listener, each input-signal model used to take its text through `.inputSignal`. That field is now `.action`, so the five `set` calls move over. The texts and the messages keys stay exactly as they are. The position value was formatted with a free function `toDoubleString(...)`. That helper now seems to be a String extension, so I'll turn the message into a string and call it as an extension. One edge case needs a check: if `message` can be null, calling `toString()` on it gives the text "null", and the extension has to handle that input the way the old function handled its argument. The `fx` call also needs the lambda passed as a named `block` argument. Probably `fx` now has more parameters and a bare positional lambda no longer picks the right one. I still need to look at its signature to make sure the other parameters have suitable defaults.

I'm choosing to update the call sites rather than add compatibility aliases on the row view. Aliases would keep two names for the same thing alive, and the other grippers are already moving to the new names.

Other places that use the same row view or model probably need the same update; I'll search the project for the old names. For testing, the main check is that everything compiles. Beyond that, I want to confirm that an empty device list shows the W_TP_01385_02 and W_TP_01385_06 texts and leaves the ready state false. A populated list should show the REF, POSITION_1 and READY values. Deleting a row should remove the right index and redraw the planes.